The view-binding classes look up required views through an opaque helper named `Utils.b`, and nobody reading the binding can tell what that call guarantees. They should call `Utils.findRequiredViewAsType` instead, so each binding plainly states that it finds a required view and casts it to the expected type.

In the `UserPageGameFragment_ViewBinding` constructor, `mContainer` (a `FrameLayout` at `R.id.flt_root`) and `mWebView` (a `UserPagerWebView` at `R.id.web_view`) are both assigned through `Utils.b`. It takes the source view, an id, a "field '…'" description and a class. That signature matches a required-view-as-type lookup, but the name `b` is unclear. The same pattern runs through many other binding classes, such as the search, home, living-room and web fragments, and one of them already calls `Utils.findRequiredView` for click targets. I want one readable name used everywhere, so I'm switching to `Utils.findRequiredViewAsType`.

I keep the arguments exactly as they are: ids, description strings and target classes. Only the helper name changes, and behavior should not change. I still need to confirm that `Utils.findRequiredViewAsType` exists with this parameter order and behaves as `b` did. I also need to check whether any callers of `b` remain before removing it. A test should confirm that binding still finds both views with the right types, and that a missing id still fails with the field description in the error.